Withdrawal account details (WeChat account and name, Alipay account and name) should no longer travel with the user profile object. Users need a dedicated screen under 我的 where they can enter these details and save them, so the withdrawal information is captured and kept explicitly.

UserBean currently holds wx_number, wx_name, alipay_number and alipay_name, each with a getter, next to the profile fields such as vip_time, service and service_name. I am moving the entry of withdrawal details to its own activity. That activity reads four EditText fields, requires each one to be non-empty, and sends them through MyPresenter.editUserPic together with the uid, leaving the image arguments empty. Once that exists, the profile bean no longer needs to carry these fields, so I am dropping the four fields and their getters and keeping the rest of UserBean as it is.

Removing the getters breaks any caller of getWx_number, getAlipay_name and the others. I still need to search the project for uses, probably in the withdraw or withdraw-info screens, and change them. Tests should check three things: an empty field stops the save and shows its specific toast, a filled form calls editUserPic and finishes with "保存成功", and the 我的 screens keep loading user info without these fields.